Request classes still point at the old URL holder in the `api` package (`ApiUrls`) and its response types. The app is meant to keep server addresses in one place under `net`. `VideoTypeRequest` should build its video-service address from that single source. Then the old holder can go away without breaking the live module.

Right now `VideoTypeRequest` takes `com.talsarel.school.api.ApiUrls` and `api.response.FieldResponse`. It builds its absolute URI from `SchoolApplication.VE_URL` plus `ApiUrls.VIDEO_SERVICE_PATH`, and it prints the same string with "?" and the roomId appended. The consolidated `net.ApiConfig` now holds every platform address and the relative paths for the other servers. Its doc comment says that `ApiUrls` is an old name and that callers are pointed there. So this class has to move too, or it keeps depending on the old type. The video service path is a relative `xxxPath` field that callers append to `VE_URL`, not one of the domain-based `xxxUrl` fields. So I keep the `VE_URL` prefix and use `ApiConfig.tpkWebservicePath`, the same field `LiveUrlRequest` uses for its liveType "2" branch.

The `FieldResponse` import moves to `net.response`. The method, the auto-request flag and the roomId handling stay as they are. The other live and find request classes get the same migration. A test should check that the URI equals `VE_URL` followed by the path, and that it matches `LiveUrlRequest`'s video branch. I still need to confirm `tpkWebservicePath` holds the same value `VIDEO_SERVICE_PATH` did.